The job-slot item menu filters on availability, so items that should appear but are unavailable are missing from it. When the list is empty, the fallback text 6007 is set as the menu's message rather than shown as a label among its entries. The menu should list every shown item, still skipping slot 1446, and display 6007 as a label when nothing qualifies.

Right now the loop over slotItems adds an ItemEntry only when it.info.isAvailable() is true and it.source.slot is not 1446. That ties visibility to availability, so entries that ought to be listed while unavailable never appear. Switching the test to it.info.isShown() lets visibility drive the listing and keeps the 1446 exclusion unchanged. I still need to check what isShown() covers compared with isAvailable(), and whether any caller assumed every entry in this menu is available. Greying out or blocking unavailable items is probably handled elsewhere and needs a look.

For the empty case, menu.entries.size() < 1 still triggers the fallback and the menu still opens through MenuManager2.openMenu. The only difference is that Strings2.get(6007) goes through addLabel instead of setMessage, with the same null second argument. I need to confirm addLabel exists with that signature. One edge case: if addLabel adds to entries, anything that later tests entries for emptiness would now see one entry. Tests should cover three things: a shown but unavailable item gets listed, slot 1446 stays excluded, and an empty result produces the 6007 label.